When a mob already charmed by one Kaito master is charmed by a different player, the old charm state carries over to the new master. Also, a target that loses its master tag keeps the Kaito effect active while its charm is cleared. Recharming should start clean, and a masterless target should fully lose the effect.

Right now the charm-applying code writes the NewKaitoMaster UUID straight over whatever is stored, then adds the NEW_KAITO effect. If the target was already charmed by someone else, the leftover charm state from that master is never cleared, so it probably leaks into the new charm. The comment says the leash packet is sent only when a flag is first set, so a stale flag would also skip that. Before overwriting, I will check for an existing NewKaitoMaster that differs from masterUUID and call clearKaitoCharm on it. Recharming by the same master stays a plain refresh.

In the maintenance path, a target with no master tag gets clearKaitoCharm and returns, but the effect stays on it. I will also remove NEW_KAITO there. I need to check that removeEffect firing a removal event does not re-enter this path badly. Tests should cover switching masters, recharming by the same master, and a target without a master.